The SDK sets view opacity and runs fade animations through a bundled compat layer (ViewAlpha, ViewAnimator, Animator2) that comes in more than one package variant. We want one consistent, widely used animation backport across the SDK, so opacity and crossfades behave the same everywhere.

In CardVideoPlayer, the wifi tag view gets its background drawable and is then set to 80% opacity through ViewAlpha.setAlpha from com.elderix.compat.view. Other ad views do the same for their ad, sponsor and wifi icons. NativeVideoAd and the carousel and slideshow layouts fade views with ViewAnimator. The carousel layout also attaches AnimatorListener callbacks typed on Animator2. Some of these classes import from com.elderix.compat.view and others from com.elderix.anim, so the SDK depends on two copies of the same idea. I am moving all of them onto NineOldAndroids: ViewHelper.setAlpha in place of ViewAlpha.setAlpha, and ViewPropertyAnimator.animate with com.nineoldandroids.animation.Animator in place of ViewAnimator and Animator2.

The calls take the same arguments, so this file only needs its import and the single setAlpha call changed. The 0.8f value stays as it is. The library dependency probably has to be added to the build, and every other caller must be moved in the same pass so that nothing is left importing the old packages. A test should check that the wifi tag ends up at alpha 0.8. It should also check that carousel crossfades still set the outgoing view to INVISIBLE when its animation ends.